A literal with a language tag, such as "Tom"@en, does not get through an N-Triples write and read intact. The written line should end with the tag, and reading it back should return a plain literal that still carries its language. Tagged labels and names depend on this.

The test class already checks round trips for other things, such as URI prefixes going to Mercury namespace abbreviations and back. Nothing yet checks that a language-tagged plain literal makes it through RdfTriple.toNTriple and RdfTriple.parseNTriple. The likely faults are that the serializer drops the "@en" suffix, or that the parser folds the tag into the lexical value or leaves it off. I still need to read both methods in RdfTriple and the LiteralNode.Plain two-argument constructor to find where the tag is lost, and fix it there.

The test builds a triple from URINode subject and predicate under NS and a LiteralNode.Plain("Tom", "en") object. It should pin two things. First, the output ends with "\"Tom\"@en." with no space before the final dot, which is the exact form the writer uses. Second, after parsing, the object cast to LiteralNode.Plain returns "en" from getLanguage. The test needs imports for LiteralNode and RdfTriple. A plain literal with no tag and a typed literal should probably still round trip unchanged. I should check that parsing the tag does not confuse it with the "^^" typed form.